The variables adapter for the event-person meeting-eligibility query still builds against the Apollo runtime types. Its sibling query adapters are moving to the internal valsafen adapter and JSON types. This one should move with them so the module compiles against one runtime. The request it writes must stay the same: two string variables, in the same order.

Right now EventPersonMeetingEligibilityQuery_VariablesAdapter imports Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter from the apollo3 packages. It writes eventId and then eventPersonId through the top-level StringAdapter. Its fromJson refuses to decode. The other adapters in this package are switching to the valsafen internal types. Leaving this one on Apollo would mix two Adapter hierarchies in one module, which probably won't type-check against whatever consumes these adapters.

The sibling files split across two package layouts. Some use internal.json and internal.api, others internal.ck and internal.yj. I'll follow the ck and yj layout here, as most of the neighbours do; it still needs a look to confirm that's the right target. In that layout the string adapter is reached through the Adapters holder. Some ck/yj siblings call it as Adapters.a_4 and others as Adapters.StringAdapter, which is unclear. I'll use Adapters.StringAdapter and check that the member exists on the yj Adapters. No Optional or nullable handling applies, since both fields are always written. A test should serialise a sample query and assert the exact JSON object: eventId then eventPersonId as strings. It should also check that fromJson still throws.